Several coroutine steps switch to the main dispatcher through a project helper, GeneralUtils.runWithContext, instead of the library's own context-switching call. This hides the standard behaviour behind an extra wrapper that adds nothing. They should call the library directly so the code is clearer and the wrapper's quirks no longer apply.

Right now LoadItemCoroutine, just before it sets label to 1, builds a SetCurrentItemCoroutine for the item index and fragment. It then hands that block to GeneralUtils.runWithContext along with the main dispatcher and itself as the continuation. The same pattern appears in the blur, background, sticker, gallery, save and display-size coroutines. The helper takes the continuation first, which is unlike kotlinx.coroutines' withContext, where the context and block come first and the continuation comes last. Its body still needs a look, but it is probably just a pass-through. Calling BuildersKt.withContext directly removes that layer. I am not moving the logic into the helper, because a wrapper that only reorders arguments adds nothing.

The suspension check stays as it is: if the call returns the COROUTINE_SUSPENDED sentinel, invokeSuspend returns it, and label is set before the call so resumption lands in the right state. Each file needs the BuildersKt import. After every call site is converted, the helper may have no callers left, and I still need to check that. A test should confirm that the current item is set on the main dispatcher and that the coroutine resumes correctly after suspending.